Fighters that stand far apart are treated as touching. With a gap of 130 the game pushes them apart and picks the close-range distance instead of out of range (5). In the bot's reactions, one case performs action 9 and is then overridden by the default action 2. Some background elements also vanish for a frame when an earlier entry in the list lies off to the right. The distance bands, the bot's chosen reaction and the scenery should all behave as their comments describe.

In calculate_distance I narrow the edge-to-edge gap to a byte before comparing it with the bands. Any gap above 127 wraps around: 130 becomes -126, which is at most 5. So adjust_fighters runs and distance becomes 3 when it should be 5 (OOR). The int arithmetic already holds the whole value, so I drop the cast in both facing branches and compare the real gap. I keep the bands (≤5, 6..14, 15..29, 30..49, 50+) and rewrite the comment so it no longer describes the wrap. I prefer this to clamping or to a wider cast, because no narrowing is needed at all.

In bot_ai, the case that performs action 9 sets reaction_type to 2 and is_Enemy to false. It then falls through into default, which performs action 2 and sets reaction_type back to 0. That throws the reaction away. The "falls through" comment records what the code does, not what is wanted, so I end the case with a break. In draw_Health_Energy_Bars, the loop condition stops at the first element_x at or past screen_x + width + 50. The entries are not sorted by x, so later visible entries get skipped. I loop over every entry and rely on the existing continue to skip those right of the screen.

The distance check depends on curr_img_width, and the sprites now take their pose size. I should still check that width and height come out positive for both fighters. A test should place vd at x 60 facing right and en 130 pixels past vd's right edge. It should then assert that distance is 5 and that vd.x stays 60, which shows adjust_fighters probably did not run.